In the video player's playback setup, one local variable is named `DefaultMediaExtractorFactory`. That name starts with a capital letter and says "media" while the object is a `DefaultExtractorsFactory`, so it reads like a type and is easy to misread. It should follow normal Java local naming and match its type, and playback behaviour must stay the same.

Right now, `ActivityVideoPlayer` builds a `File` and a `Uri` from `link` and wraps them in a `MediaItem`. It then creates a `DefaultExtractorsFactory` and stores it in a local called `DefaultMediaExtractorFactory`, which it passes straight into a `TaskDispatcher` named `extractorsFactory`. The capitalised name looks like a class reference at a glance. It also doesn't match the type it holds. I'll rename it to `defaultExtractorsFactory` so it follows lower-camel-case and mirrors the type name. This fits the naming cleanups I'm making in the related activities, such as `reloadBack`, `requestMap` and `internetPresent`.

The variable is only used on the next line, where the `TaskDispatcher` is constructed, so that is the only reference to update. I'm keeping the wrapper's name `extractorsFactory` as it is, because code further down probably uses it. No new test is needed beyond confirming that the file compiles and a local video still plays.